The app-update dialog has fallen out of step with the rest of the codebase. It still extends an older dialog base class and calls helpers and accessors that the surrounding modules no longer offer: activity-size extensions, a current-activity helper, a download factory and Java-style getters and setters on the download state and app info. Its layout also has no data binding registered in the module's binder mapper, so inflating it fails. The dialog needs to build, inflate and behave as before, with download, retry, install and cancel all working, so users can still be offered app updates.

UpdateDialogFragment currently extends BaseDialogFragment and reaches its binding through binding() and its layout through layoutId(). It finds the foreground activity with ProcessExitHelper.currentActivity(), sizes itself with getActivityHeight and getActivityWidth, and starts downloads through OtherDownload.create. It reads and writes state with explicit getters and setters such as setProgressLoading, setStatus, setProgress, getStatus, getPath and isForceUpdate(). The base it should now sit on is BaseBindingDialog, which offers getLayoutId, getBinding, getOnDismissAction and setCancelableFlag. The beans expose Kotlin-style properties, while the binding keeps its getters and setters. The dialog has to move over to all of that.

The binding itself is the second part. fragment_update_dialog needs a ViewDataBinding that holds titleText, contentText, progressBar, btnCommit and btnCancel, and that watches both a DownloadState and an UpdateAppInfo. I also have to register it in DataBinderMapperImpl. That means a new local layout index, the R.layout-to-index entry, the tag check for "layout/fragment_update_dialog_0" in getDataBinder, and the reverse entry in InnerLayoutIdLookup. The capacities of both tables go from 13 to 14. Without that mapping the base class's inflate would get null back for this layout.

Most of the fragment edits are renames, and I want to keep them that way. The cleaner option would be to rewrite the download flow on top of the new base. I'd rather not, because this dialog has specific behaviour that is easy to break. A click deletes any old "bt_app_update" file from AppDownload.downloadFolder. It resets isInstallApk, turns the loading flag on, and resets the shared state to status 0 and currentLength 0L so a retry starts at zero. Then it starts and observes the scope. In the observer, status 5 checks the archive and installs it at most once, status 4 goes to showDownloadError, and any other status is ignored. showDownloadError resets status and currentLength, clears loading, shows the retry text, and shrinks the button text only when isForceUpdate is 0. Cancel invokes the dismiss action and then dismisses. onStop always clears the loading flag. All of this should carry over with only the accessor names changing.

Two spots change more than a name. The size calculation now uses getScreenHeight and getScreenWidth, so in split-screen or a resized window the width comes from the screen, not the activity. The formula stays the shorter side times 3 / 4 in integer maths. The comment still says "activity side", so it probably needs rewording. The activity lookup moves to du0.c(). The name is unclear, so I still need to confirm it returns the same foreground FragmentActivity that showUpdate needs for supportFragmentManager, and that the failure broadcast goes to that same activity.

For edge cases: showUpdate returns early if the dialog is already showing, and it sets the cancelable flag to false before wiring the download. I keep that order. The file name in showUpdate must still match the one btnCommit deletes. Assigning 0 to currentLength in showDownloadError relies on the property being typed Long, which I should check against DownloadState.

A test should inflate fragment_update_dialog through DataBindingUtil and confirm it gets the new binding type, and that an unknown tag throws the mapper's IllegalArgumentException. Beyond that, it should cover a failed download followed by a retry ending with status and currentLength at zero. A duplicated status-5 emission should install only once. A non-forced update should show the smaller retry text. The dialog width should equal the shorter screen side times three quarters.